When a system cron's work throws an exception during an on-demand run, nothing verifies that the failure is recorded. The cron's last execution status and its status history should both show the run as failed, so operators can see that the job broke instead of seeing it silently pass.

CronManagerTest already covers a successful on-demand run through runCronConfigByKey and checks the status and history line via restoreCron and getCronStatusHistoryList. Nothing exercises the failure path, where the cron's service() throws. That is where bookkeeping most easily goes wrong: the exception can escape before the status is written, or the status can be left at whatever the last success was. I still need to check how CronManager handles the exception, but the contract I want is that both the stored cron and the newest history row read "Failed".

Rather than mocking, I'll add a small SystemCron subclass whose service() throws an IllegalStateException and reuse the existing config helper with its class name, an inactive flag of 0 and -60000, mirroring the success test. The test has to pin down that runCronConfigByKey doesn't propagate the exception, that restoreCron returns "Failed" as the last exec status, and that the first history entry from a limit of 5 also says "Failed".